In the batch camera edit sheet, saving CV feature changes triggers a device refresh every time, even when only CV settings are edited. A successful CV update also closes the sheet at once, even when other pending updates have not finished. The sheet should close only after every pending update completes, with no extra device update.

The method that takes `requestMap` and `prevState` starts by calling `deviceEditViewModel.updateDevices()` and then calls `cameraCVFeatureViewModel.setCameraCVFeatures` with the camera ids. Saving CV features therefore always fires a device update as a side effect. In the CV result observer, I set `isCVSettingUpdated = true`, and when both `cvFeatureNotAvailableCameraIds` and `failedCameraIds` are empty the code calls `dismiss()` right away. That can close the sheet while another pending update is still in flight. I am dropping the `updateDevices()` call from the CV path, since the CV request should stand alone.

On the full-success branch I will dismiss only if `isUpdateFinished()` is true. `isUpdateFinished` probably checks the completion flags, including `isCVSettingUpdated`. The other update observers probably need a look so that whichever completes last also dismisses the sheet. The error branch stays as it is. Tests should cover three things: a CV-only save that triggers no device update, a success that dismisses only after all updates finish, and a success that arrives while another update is still pending and leaves the sheet open.